Fetching the consumer's current rank keeps only a thin copy of it: the place, name, look, points, bonus percent, whether it is final and whether offers may be used. What the rank permits and what it took to reach it are lost. The fetch also writes its own rank events apart from the other rank path, so the two can disagree. When the server reports no current rank, the app stays signed in for a consumer it no longer recognises. The stored rank should hold the full server data, and events should follow one rule. Losing the rank should end the session without auto-login.

Today `fetchCurrentRank` takes the first item with `isCurrent`, maps it through `toRank()`, and handles the database itself. With no current item it calls `clearRank` and publishes `NoRankEvent`. Otherwise it upserts the rank and always publishes `RankEvent(current.place)`, then returns the mapped value. Because `RankAssistant` exists for rank responses, the same job lives in two places. The `Rank` entity is narrow: keyed by place, with only `bonusPercent` and `canUseOffers` kept from the permissions, and no selection criteria at all.

I want a single path. I am widening `Rank` with an `id` key, the current, achieved and pending flags, and embedded `RankPermissions` and `RankSelectionCriteria`. The response then uses those embedded types directly instead of separate DTOs. `fetchCurrentRank` hands the current item to `rankAssistant.processRankResponse`, passing its selection criteria or a default `RankSelectionCriteria()` when the server sends none. It then returns whatever `observeRank().first()` reads. Reading back from the table means the caller gets exactly what was stored, not a second mapping that could drift. `toRank` is no longer used here, so I should check whether anything else still needs it.

The event rule also needs fixing inside the assistant. It called `clearRank` after building the new rank, and `clearRank` returned nothing. So the comparison against the old place never matched, and `RankEvent` went out every time. I am making `clearRank` return the row it removed and calling it first in the transaction. That way the event depends on the rank held before this response, and with nothing stored `RankEvent` is still sent. The DAO's upsert has to write all the new columns, including the embedded permission and criteria fields. Since the table's shape changes, a schema bump or migration also needs a look.

For the no-rank case, the interactor passes a callback to the assistant. The callback republishes every event on the interactor's channel, and on `NoRankEvent` it also signs out with `autoLogin = false`. The catch is that the assistant runs the callback inside `withTransaction`, before the commit. Signing out clears tables, and doing that from inside the rank transaction risks waiting on itself or wiping rows mid-write. So I launch the sign-out on a fresh `Dispatchers.IO` scope. It then runs outside the transaction, and its table clearing waits for the rank transaction to finish. The cost is that the sign-out is fire-and-forget and not tied to any lifecycle. That seems acceptable for leaving the session.

Injecting `AuthInteractor` into the constructor adds a dependency. I need to check the graph for a cycle, in case the auth side depends on `ConsumerInteractor`; a `Provider` or `Lazy` would break one. A null response body also leads to a null current item, so it too ends in `NoRankEvent` and a sign-out. That deserves a deliberate look, because a malformed answer would then log the user out.

Tests should check four cases. First, a current rank is stored with all permissions and criteria and comes back from `fetchCurrentRank` unchanged. Second, a missing `selection_criteria` is stored as default criteria. Third, `RankEvent` follows the previously stored place, including the empty-table case. Fourth, a response with no current item leaves the table empty, publishes `NoRankEvent` and triggers exactly one `signOut(autoLogin = false)`, which runs after the transaction has committed.